Copying a SessionKey with its copy constructor drops the JNDI context factory class name and provider URL. A key that carries JNDI values is therefore not equal to its own copy. A copy should keep every identifying field so that it matches the original, for example when it is used for pool lookups.

Today the copy constructor passes only the id plus user name, password, host name and db name to another constructor. The JNDI fields stay null and the time stamp is fresh. The Javadoc even warns that a source with JNDI values is not equal to its copy. That is surprising behaviour for a copy. Any code that copies a key and then compares it, or looks it up, probably misses whenever JNDI is in use. The fix is to delegate to the constructor that also takes the context factory class name and provider URL, forwarding getContextFactoryClassName() and getProviderURL(), and to reword the Javadoc to say that everything but the time stamp is kept.

Before I rely on it, I need to confirm that this longer constructor exists and treats null JNDI values the same way the shorter one does. Otherwise, copying a non-JNDI key could change. A test should copy a key with JNDI values and assert that the copy is equal to the original and carries the same factory class and provider URL. It should also check that a copy of a key without JNDI values is still equal to its source.